When the notes list goes from empty to having notes, or back, it is fully redrawn with no item animation. Other lists in the app have the same gap around their empty-state row. Every switch into or out of the empty state should animate like ordinary item changes.

Today replaceNotes checks whether the old list was empty. If it was, or if the new list is empty, it calls notifyDataSetChanged, because the empty-state row is not part of the NoteDiffCallback diff. Only non-empty to non-empty changes go through diff.dispatchUpdatesTo. The base adapters' diffItems and calculateDiffAsync diff the raw items, so they probably give wrong positions whenever the placeholder row is involved. Instead of one more special case per adapter, I wrap the callback in BaseListAdapter so that an empty side counts as one row. That row matches no real item, and empty-to-empty counts as the same row.

With the wrapper, replaceNotes always dispatches the diff. An empty-to-non-empty change becomes "remove placeholder, insert N", and the reverse becomes "remove N, insert placeholder". The wrapper also goes into diffItems and calculateDiffAsync so those paths agree. A test should cover empty→some, some→empty and empty→empty, and check that the notified changes match the rows the adapter reports.